The success hints shown after adding to a playlist and after push-and-play on the cloud collection edit screen are stored in String locals. That type no longer matches what the ErrorMessages hint builders return, so the screen breaks. The success text dialogs must keep showing these hints unchanged.

Two callbacks on this screen behave alike: one for adding to a playlist, one for push-and-play. When baseRequest.retryCount is 0, each calls a builder on ErrorMessages, stores the result in a String local, and passes it to DialogUtil.showTextDialog. Any other retryCount goes to showHintDialog instead. The builders, buildPlaylistAddedHint and buildPushAndPlayHint, probably now return a CharSequence, which may carry styled text. So assigning the result to a String no longer compiles. AssistantActivity already passes buildPushAndPlayHint straight into showTextDialog, which suggests showTextDialog accepts a CharSequence. I still need to confirm that overload.

I'll widen both locals to CharSequence rather than calling toString. toString would drop any spans the builder adds. The retryCount branches stay as they are. A test should check that each success path hands the builder's result to the dialog unchanged, spans included, and that non-zero codes still reach showHintDialog.